In the shopping cart activity, the for-each loops over `newlist` give the loop variable a different odd name each time: `cartModelStu` in the submit-order loop, and `cartModelMaxVersion` and `cartModelMaxVersionMid` in the select-all / deselect-all handler. It is unclear what these names mean, they say nothing about the element, and the inconsistency makes the cart logic harder to read and review. I want these loop variables to have one clear, consistent name that describes a cart item. Behaviour must not change at all, including toasts, checked state and the order string sent on submit.

Today, the submit path iterates `newlist` as `cartModelStu`. It skips items unless `tag == 1` and `isCheck`. If any checked item has `status == 0`, it shows the "已下架的商品不能购买。" toast and returns, which aborts the whole submission. Otherwise it builds `cartId` as comma-joined "cid:number" pairs and `cid` as comma-joined ids, using `count` to decide whether to start the strings or append to them. The select-all handler loops as `cartModelMaxVersion`. It unchecks items with `tag == 1` whose `status` is 0 or whose `isActive` is 2 or 0, and checks everything else. The deselect branch loops as `cartModelMaxVersionMid` and clears `isCheck`. It is unclear why the names differ or what "Stu" or "MaxVersion" refer to. They don't describe a `TzmMyCartModel`.

I'll rename all three to `cartModel`. Each loop has its own scope, so reusing the same name across loops is fine and doesn't shadow anything. I still need to confirm that no field or local in these methods is already called `cartModel`. I considered giving each loop a context-specific name, such as "checkedItem". I rejected that because the loops filter inside their bodies rather than iterating a pre-filtered list, so a plain element name is more accurate. The existing comments already explain the purpose of the submit and select-all loops.

This is purely a rename. Every reference inside each loop body has to change together. That means the `tag`, `isCheck`, `status`, `cid` and `number` reads in the submit loop, and the `tag`, `status`, `isActive` and `isCheck` uses in the select handler. Missing one would fail to compile rather than silently change behaviour. No other file is affected. A test should pin down unchanged output. Two checked on-shelf items should produce "11:2,15:1" and "11,15". A checked off-shelf item should toast and return. Select-all should still leave off-shelf and inactive items unchecked.